Creating a note from an annotation ID no longer compiles, because the note edit fragment now exposes its views and tag loading differently. The flow must keep working as before: hide the spinner, then either show an error and pop the editor, or fill in the title, tags, dates and fields.

Today `createNoteFromAnnotationId` loads the annotation off the main thread and then switches to `Dispatchers.Main`. There it hides `fragment.mProgressSpinner`. If `mAnnotation` is null, it shows `an_error_occured` and pops the container. Otherwise, if the fragment is attached, it sets `mTitleView.text`, touches `fragment.appliedTagIds` for its side effect, and calls `updateDateFields` and `updateFields`. The fragment's spinner and title view now probably come through as nullable, so the plain member access fails. `appliedTagIds` probably can no longer be read with property syntax, perhaps because the getter returns nothing and is only called for its side effect.

I keep the control flow exactly as it is and only adapt the access. I call `getAppliedTagIds()` explicitly. I assert the views with `!!` rather than using safe calls, because a missing spinner or title view at this point would be a real bug that should surface, not be silently skipped. This runs alongside the context manager's switch from `createAnnotation` to separate highlight and bookmark creators in the other fragments, so the remaining callers still need a look. A test should check both branches: a null annotation gives the toast and a pop, and a found annotation fills in the title and loads the tags.